NotificationChannelState and its sibling message classes refer to the message runtime through opaque names: iox as the base class, iqd as the interface, iqi for the parser field, and iqm, ior and ios in the factory method. A reader cannot tell what each one is. The classes should use descriptive names for these runtime pieces, consistently across all the message classes, with no change in behaviour.

At present NotificationChannelState extends iox, implements iqd, and keeps a volatile static iqi parser. Its static block registers DEFAULT_INSTANCE through iox.A. The switch-based factory returns an iqm message-info object for case 2, an ior builder for case 4, and for case 6 it lazily creates an ios parser with double-checked locking on the class. The logic is sound; the problem is that the names say nothing. Each type gets a name that matches its role: GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser. The fields, the case numbering, the objArr contents and the locking stay exactly as they are.

A rename only works if it is project-wide. The types themselves have to be renamed where they are declared, and every other message class has to move with them. That includes NotificationHistoryEntry, NotificationState (where ipj and iql also become ProtoList and ProtoArrayList), RestoreState, MediaSettings, and others that probably still need a look. One class left on the old names would break compilation, so a full build is the real check. A test should confirm that parsing and building NotificationChannelState still round-trips channelId and enabled, and that the parser accessor returns the same instance on every call.